When two faces that share an edge are merged into one by removing that edge (via `removeEdgeFromFaces`), the merged face loses the per-vertex attributes that came from the second face. Vertices that belonged only to the absorbed face end up with no attribute for the surviving face, so anything downstream that interpolates or transforms vertex attributes gets missing values. After a join, every vertex on the merged face's loops should carry an attribute for that face, taken from whichever original face owned it. This should be covered by a regression test.

In the edge-removal join in Model, face1's loops are appended to face0 and its groups are merged. Then deleteFace(face1, false, false) is called, the edge's faces are cleared, the edge is deleted, and face0's internal edges, connections, bounds and search entry are refreshed. Only after all of that does the d_attribInterp block walk face0's loops and carry each vertex's attribute over to face0. Going by the fix, deleteFace strips face1's attributes from its vertices, so by the time the copy runs there is nothing left to copy for face1's vertices. They end up with no attribute for face0.

The fix is to reorder. The attribute copy and markInterpInfoDirty move ahead of deleteFace, and the rest of the teardown and refresh sequence follows unchanged. I could instead make deleteFace leave attributes in place, or cache face1's attributes up front. Both would touch more code and risk leaving stale entries. Copying first keeps the change local, and I'll add a comment saying the order matters. I still need to check that the copy loop doesn't rely on anything the later steps set up, such as recalcInternalEdges or buildConnections. It iterates face0.edgeLoops, which already hold face1's loops at that point, so it probably doesn't.

The test builds a Model with a trivial IAttribInterpolator<String>. It adds two adjacent unit squares in the z=0 plane, labelled "a"–"d" and "e"–"h". It finds the single edge with two faces, removes it with removeEdgeFromFaces, and checks that only one face remains. Then it asserts that every vertex in the joined face's first loop has a non-null getFaceAttrib for that face. The two shared corners should be covered by face0's own attributes, but the far right-hand vertices depend on the copy from face1, so they are what the test really pins down.